The font table readers convert offsets and counts through a confusing mix of CastHelper methods (toLong, castToLong, toLongValue, toInt, castToInt) that do the same job. We want one consistently named conversion per target width across all subtable readers, so the code is readable and conversions are uniform.

Today PairRecordSubtable.read seeks to its offset with CastHelper.castToLong(Long.valueOf(offset), 10). It then builds each LocaTable from the same call on offset and from castToLong(loca.get(i), 8). Sibling readers such as MultipleSubstFormat1, SingleSubstFormat1/2, LigatureSubstSubtable, ValueListSubtable and GsubTable use toLong, toLongValue, toInt and castToInt for the same widening and narrowing. The naming does not tell the reader which width comes out. I want every 64-bit conversion named castToInt64 and every 32-bit one castToInt32, and I apply that in each reader instead of patching only this one. The numeric type codes (10 and 8) stay as they are, so the resulting values should not change.

Here I only rename the three calls. The records list still appends on a second read, as its comment says. I leave that alone. The old helper names may have other callers elsewhere, and those still need a look. A test should read a pair subtable and confirm the seek position and the per-record LocaTable offsets match what they were before.